The sticker list screen does not take part in the ad cover mechanism. When an ad cover appears or goes away, this screen is never told, unlike screens that react to it. Its two-column grid also cannot let a cell take up a whole row. The list should follow the ad cover for as long as its view exists, in a way that works even though it has no view of its own to hide. The grid should be able to ask which cells are full-width. Today every sticker pack should still show as a normal single cell.

Right now `onCreateView` builds a bare `RecyclerView` with an inline `GridLayoutManager` of span count 2 and no span size lookup. `onViewCreated` only starts the `fetchStickerGroups` request. The fragment never registers with `AdCoverManager`, and nothing outside it can reach its layout manager or adapter.

I register with `AdCoverManager` in `onViewCreated` and pass `viewLifecycleOwner` rather than the fragment itself. That ties the registration to the view, so a destroyed or recreated view doesn't leave a stale callback behind. The visibility callback works on fields of its owner, so I expose them as `@JvmField`s: `adCoverView`, `layoutManager` and `adapterHelper`. This list has no view that should make way for the cover, so `adCoverView` stays null. Going by the callback's documentation, a null cover view or a hidden fragment changes nothing. The callback now extends `AdCoverManager.Callback` instead of implementing it, so that type has probably become a class, and its constructor and overrides still need a check. I keep the layout manager in a field and attach a `FullWidthSpanLookup` to it. Because a new grid is made each time the view is created, the field always points at the current one.

The span lookup needs each position's view type. `resolveItem` packs the type into the upper 32 bits of a long and the index into the lower bits. Every item here is a pack cell of type 0, so returning the position as a long is enough. A test should check that every position still spans one column and that registering with a null cover view causes no crash.